PaymentsViewModel no longer matches the types around it. The profile source it gets from the settings loader is declared with a type that loading no longer returns. The reservation guard is built with a constructor argument it no longer takes. The handler passed into the master action runner is the route-action type, which now belongs to the sign-in content of the booking flow rather than the payments screen. The view model should build again against the current loader, guard and reservation-tab callback types, with its flows wired and behaving as before.

Today the constructor casts `settings` to ProfileLoader and stores the result of `load()` as a ProfileFlow. That same value feeds three consumers: the reload FlowWatcher, the master FlowWatcher and the W combiner. Elsewhere, callers of `ProfileLoader.load()` treat the result as a flow they collect, and other code returns Credentials from similar loaders. So I retype the local as Credentials. I still need to check that the FlowWatcher and W constructors accept it as they are.

The other two mismatches come from the same reshuffle. ReservationGuard no longer takes the trailing null, so I construct it with just the view model. The `RouteActionHandler(this, 3)` passed to FlowActionRunner is now the wrong type: RouteActionHandler in app.reservation3 is the handler given to the sign-in content, together with an ActionHandler. What the payments screen needs here is the reservation-tab callback object, built with the same view model and the same kind value, 3. Kind 3 is probably the discriminator that picks the payments behaviour, so I keep it unchanged. I keep the local name so the wiring reads the same.

A few things I leave alone. The ClassCastException note about `settings` still holds, because the cast to ProfileLoader stays. The ordering constraints in the comments also stay: reloadTrigger is set before reloadState and reloadStateFlow, masterTrigger before W, and totalFlow after masterAction. A test should build the view model with a settings object that is a ProfileLoader and check that both watchers start from that source. It should also check that a master action reaches the tab callbacks with kind 3, and that a settings object that is not a ProfileLoader still fails during construction.